Paging through the conversations list misbehaves. If a later page comes back overlapping what is already shown, for example because new conversations shifted the server's ordering, the same conversations appear twice. Once the row count is not a multiple of 20, scrolling stops loading more, even when the server has more to give. Infinite scroll should keep loading while the server returns full pages and should never show a conversation twice. The friends and alerts lists have the same problem.

At present, after every load the fragment works out convsPage from conversations.size() / 20, falling back to 1 when the list is empty. It sets hasMorePages only when the total held is an exact multiple of 20. addMoreConvsTolist appends the whole reply without checking, so overlapping rows are duplicated. Those duplicates then skew the total, which throws off both the page number and the more-pages check. A total of 45 stops paging for good. The total is the wrong signal because the list mixes cached and overlapping rows. I'll judge more pages from the reply itself, conversationsAux: a full reply of 20 means more may follow. I'll recompute the page from the total only right after a page-1 load, with Math.max(1, …) so a short list doesn't give page 0. Later pages keep the page number that was requested, which the scroll logic elsewhere probably advances.

In addMoreConvsTolist I'll skip any incoming conversation whose id is already held. This is a nested loop, which is fine for lists of this size. Because of the skipping, lastItem and the count passed to notifyItemRangeInserted must come from what was actually added, not from the reply size. If nothing is added, the range count is simply zero. How an empty reply from the server affects hasMorePages still needs a look. FriendsFragment and AlertsActivity get the same treatment. Tests should check that overlapping replies produce no duplicates, that a 20-row reply keeps paging and a shorter one stops it, and that the adapter is notified with the right range.